When a user taps pictures in the practice listening web view, the preview still goes through the old in-house `preview.ImagePreviewer` holder. We want that path to open the shared `cc.shinichi.library.ImagePreview` library instead, starting at the tapped picture, so image previews behave the same across the app.

In `CallbackRunnable`, the show-pictures branch casts the target to `PracticeWebView` and the payload to `ShowPicsViewBean`. It then takes the singleton from `ImagePreviewer.Holder.instance`, gives it the view's context and the bean's list, assigns the public `index` field directly after `Objects.requireNonNull`, and calls `start()`. I'm moving this call site onto the library's `ImagePreview`. Its singleton comes from `getInstance()` and the index is set through `setIndex(index)`. `setContext`, `setImageList` and `start` keep the same names, so the rest of the branch stays the same, including the null check on the index.

I'm only swapping the import and the two differing calls, not wrapping things in a new helper. Other preview call sites, such as the wish-cell click listener's `ImagePreviewManager` use, still need a look. A test should tap a picture in the web view and check that the preview opens on the tapped index with the bean's full list.